Several screens need to turn a Calendar into display text: a short date such as 2016/03/07, or an article date in Chinese with the clock time, such as 2016年03月07日 14:05. A missing date should show as empty text. Text built in a StringBuffer also needs every leading and trailing repeat of a separator stripped. Today each caller would have to write this itself.

Utils already holds private static formatters, among them formatterYear, formatterHour and formatterYearChinese, and already offers parseLiteDate. No public helper turns a Calendar back into text, though. I want to reuse those formatters so the output matches what Utils already produces, rather than creating a new SimpleDateFormat on every call as the other date helpers do. A shared SimpleDateFormat is not thread-tolerant, so these helpers are probably fine only because the callers run on the main thread. That is worth a look. The short date maps a null calendar to "". The article date joins the Chinese date, a space and formatterHour's text, and does not handle null, so callers must pass a real calendar.

The trimming helper removes repeated occurrences of a string from both ends of the buffer. It must return early on a null buffer or a null or empty string, because indexOf("") is always 0 and the loop would never end. The trailing loop checks the length first, so it stops once the buffer is shorter than the string. A test should pin down a null calendar giving "", both formats, repeated separators at each end, a buffer made entirely of the separator ending empty, and an empty separator leaving the buffer unchanged.